The function-list adapter still calls the old `ApiPermission` and `AppManager` method names. Those classes are moving to a clearer vocabulary: a permission's "code" and "display name", and a plain singleton accessor. This adapter, like the other home-screen adapters, needs to follow along so the project compiles. Rows should look the same as before, and tapping a row should still open the same screen with the same "tag" and "title".

Today `onBindViewHolder` sets the row label with `ApiPermission.getNameByPermission`. The click handler resolves the tapped row through `fromPermission`, using the adapter position at click time. It reads `getValue()` into the "tag" extra and `getTitle()` into the "title" extra. It launches only when `getActivityClass()` is non-null, going through `AppManager.getAppManager().currentActivity()`. The accessors across the codebase are being renamed to `getDisplayNameByCode`, `findByCode`, `getCode`, `getDisplayName` and `AppManager.getInstance()`. The material-manager adapter gets the same treatment, including its raw "value" extra.

This is a pure rename, so I keep every call site's behaviour and structure as it is. That covers the zero-resId fallback to the launcher icon, the NO_POSITION guard, the null activity-class check and the map keys. I'm not rewriting any logic while I'm here. I should probably confirm that `findByCode` behaves like `fromPermission` when no permission matches. The handler dereferences the result immediately, so I need to know whether an unknown code returns null, throws or returns a default. I also need to grep for any remaining callers of the old names. A test should pin that a known permission code produces the same label, tag and title strings as before the rename.